The crop coroutine class and several sibling coroutine classes are built on SuspendLambda2 and cast their scope argument to CoroutineScope2. Neither is the coroutine base or scope type that kotlinx.coroutines and the Kotlin runtime actually provide. These classes should extend the standard suspend lambda base and take the standard CoroutineScope. Then they fit the real coroutine machinery and can be launched like any other suspend block without adapter types.

Right now CropSuspendLambda extends SuspendLambda2 and implements Function2. Its invoke switches on variant (0, 1, default). Each branch calls create with the continuation and the first argument cast to CoroutineScope2, then runs invokeSuspend with Unit. The three branches are identical apart from the local names. The field comment says variants 0 and 2 open the image cropper and 1 opens the video cropper, and the class comment says create() has to keep the variant. SuspendLambda2 and CoroutineScope2 are not the names the library uses. The real types are kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The fix is to switch the superclass to SuspendLambda, cast to CoroutineScope in each invoke branch, and add both imports. I am not collapsing the identical switch branches or changing the variant dispatch here. This is a type alignment, and restructuring invoke would mix concerns. The constructor and create logic stay as they are. I need to check that create's parameter type still matches the scope cast and that the super(2, continuation) style call still fits SuspendLambda.

The same substitution runs across sibling classes: ThemeResourceNavigationCoroutine, CatalogMenuSync, CalendarRenderLambda and WallpaperCoroutine. Some of them also swap MutableStateHolder for Compose's MutableState, so every file that references the old names needs the same edit. A test should launch a CropSuspendLambda from a real CoroutineScope for each variant. It should check that invoke does not throw ClassCastException and that the instance made by create keeps the caller's variant.